The network facade's entry point for GET requests is named requestBodyAndLogId, which no longer describes what callers get back: a whole response object carrying throwable, log id, success state and body. Call sites in the minor-mode repository and elsewhere should use a name that matches this, so the API reads honestly.

In MinorRepo, three functions build a URL with UrlBuilder2.buildUrlWithParams, call AoNetFacade.requestBodyAndLogId(url), and then read rsp.throwable, rsp.getLogId() and rsp.isSuccessful from the result. The old name suggests a pair of body and log id, but callers handle a response object, so I am moving every call to AoNetFacade.requestResponse. This is a rename of the facade method, not a change in behaviour. I rename rather than keep the old name as a deprecated alias, because an alias would leave two names for one call. The surrounding logic in MinorRepo stays the same.

Other callers need the same update: MixApi's two fetches, and CollectRepository, which also switches from the isSuccessful property to calling isSuccessful(). That probably means the response type now exposes success as a method. If so, MinorRepo's rsp.isSuccessful property access should still be checked to see whether it compiles. Since the old name goes away, the build itself catches any caller I miss. A test should confirm that the log id is still taken whether the request succeeds or fails.